The question detail screen still calls the old names of the shared toast, dialog and double-tap helpers. Those helpers are being renamed across the app, so the screen has to follow or it stops building. The screen should behave the same as before. An empty reply or answer shows a short toast. Sending shows a loading dialog that can be cancelled and cancels the request. Quick repeat taps on send are ignored. The title bar's right button opens sharing for the question.

Right now this activity calls several helpers by their old names. It uses ToastUtils.showToast with a string for an empty reply and ToastUtils.showToastRes with a resource id for an empty answer. It uses DialogUtils.showLoadingDialog in handleSubmitCall, with a click listener that cancels through callManager. The send button guards with NoDoubleClickUtils.isFastDoubleClick, and onRightClick calls DialogUtils.showShareDialog with a ShareInfo. Other activities are moving to the new names at the same time: showShortToastById, share, isFastClickView. So this is probably a project-wide rename of the utility API, and these old call sites need to move with it.

I'm updating the call sites rather than keeping old aliases in the utility classes, because the other screens are doing the same and aliases would leave two names for one thing. The mapping is: showToast becomes showShortToast, showToastRes becomes showShortToastById, showLoadingDialog becomes showCancelableProgressDialog, isFastDoubleClick becomes isFastClickView, and showShareDialog becomes share. Before I switch, I need to confirm each new helper takes the same arguments and means the same thing. isFastClickView must still return true on a repeat tap, since the guard negates it. The progress dialog must still call the listener on cancel so callManager is cancelled. The toast helpers should give short toasts, and share should accept the same ShareInfo.

Testing should confirm that the project builds, and then check the behaviour. An empty reply or answer shows its toast. A fast second tap on send does nothing. Cancelling the progress dialog cancels the pending call. The right title button opens the share sheet for the question.